MySegmentsFragment no longer matches the APIs it calls. Across the project, list fragments now pass an action host instead of the view model. Job error checks, SegmentMatch's slug and name, and the SegmentDetailActivity intent builder are now reached through methods. The fragment should compile against these and keep its current behaviour.

Today the fragment builds a UsersSegmentMatchesRequest on IO and hands it to OfflineRetryableJobAction.create with viewModel as the host. It then checks job.hasNoError as a property, and on selection calls SegmentDetailActivity.createIntent with match.slug and match.name. The sibling fragment in this sweep, OfflineTroutesFragment, now uses actionHost wherever it used delegate. It also calls getter-style methods, so this fragment probably fails to build against the same surfaces. I will pass actionHost to create, call hasNoError(), and use SegmentDetailActivity.newIntent with getSlug() and getName().

I am not restructuring anything. The IO/Main split stays. So does the rule that both a non-null matches list and no error are needed before setItems, with refreshView otherwise, and null selections are still ignored. I should confirm that actionHost is available from BaseListFragment here, as it is in the siblings. A test should pin down that a failed job keeps the old items, and that a selection opens the detail screen with the right slug and name.